The trends detail screen sets up its pull-to-refresh layout and its swipe-to-delete reply menu through single-letter calls such as `c(false)`, `a(...)`, `d(...)` and `f(...)`. Nobody can tell from reading them what each one configures. They should use the refresh and swipe-menu libraries' own descriptively named methods. The screen must behave exactly as before: over-scroll drag disabled, a white "delete" item 63 dp wide on the user's own replies, and the menu closing when it is tapped. The same cleanup is wanted across the other screens that use these libraries.

Today the refresh layout setup in this activity calls the named methods `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`, then `c(false)`, then `finishRefresh(false)`. The swipe menu creator builds a `SwipeMenuItem` through `a`, `d`, `c`, `e`, `b` and `f`, then adds it with `rightMenu.a`. The item click listener calls `menuBridge.a()`. Only the arguments hint at what each call does.

The arguments let me map the menu calls:
- the color resource is the background color;
- `Color.WHITE` is the text color;
- `R.string.delete` is the text;
- 12 is the text size;
- `MATCH_PARENT` is the height;
- `dp2px(mActivity, 63)` is the width.

On that basis I replace them with `setBackgroundColor`, `setTextColor`, `setText`, `setTextSize`, `setHeight`, `setWidth` and `addMenuItem`. The bridge call becomes `closeMenu`. `c(false)` on the refresh layout sits among the other enable flags, so I read it as `setEnableOverScrollDrag(false)`. I still need to check that against the library version in use, because a wrong guess would silently change scrolling behaviour.

I am not adding helpers or wrappers. A direct rename keeps the behaviour identical and easy to review. I keep the ordering too: the menu still closes before the `adapterPosition >= replyAdapter.getItemCount()` check, so it closes even for a stale position.

`ReplyDialog`, `UserCenterActivity`, the contributor rank screens and the list fragments use the same unclear calls. They need the same treatment: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the bottom sheet's `getMenu`.

Verification should confirm that:
- the project compiles;
- the delete item still appears only on the current user's replies, with the same size and colors;
- tapping it closes the menu and deletes the reply;
- over-scroll drag stays off.